The sale course pack detail screens talk to their view models through a patchwork of names. Depending on the screen, the page-state stream, the state types and the tracking-parameter helper are each called something different, although they mean the same thing. That makes the screens hard to read side by side and easy to wire to the wrong member. I want this phone activity to use the same unified state and tracking surface as the other sale pack screens. Its behaviour must not change: the same tracking events with the same parameters, and the same reaction once the course list has loaded.

Right now this activity reads page state from `viewModel.pageStateFlow` and matches it against `CourseDetailState.ListLoaded`. It does this in two places. The lifecycle setup uses it to call `initFragmentWithResume` and show `sellView`. The purchase dialog path casts the current value with `as?` to pull `supportEnglish` and `vipGuideInfo` from the first detail item whose type is 0. Tracking also goes through `getTrackParams()`, which is spread into three events: the LockPop enter event, the event that carries `buttonstate`, and `salePackDetailPage/enter`.

The sibling screens are moving to one vocabulary. They expose state through `observeState()`, the sealed type is `PageState` with variants such as `ListLoaded`, `LoadingState` and `IdleState`, and the tracking helper is `getFrogParams()`. Once `CourseDetailState`, `pageStateFlow` and `getTrackParams` stop being the shared surface, this activity has to follow or it will not compile. I will rename the call sites to the unified API rather than keep aliases in the view model. Aliases would preserve exactly the drift this work is trying to remove.

I need to check a few things carefully. The dialog code reads `observeState().value` directly, so whatever `observeState()` returns must still be a state holder with a current `value`, not a plain flow. I should confirm that in `SalePackDetailViewModel`. `PageState.ListLoaded` must still carry `saleCoursePackDetailVo`, because both the dialog lookup and the HD activity rely on it. When the list has not loaded, the `as?` cast yields null and `supportEnglish` stays `false`. That fallback must survive the rename unchanged. The lifecycle observer reacts only to `ListLoaded` and ignores every other variant, so the mapping from the old loading and error states onto `PageState` does not matter here. It does matter in the HD activity and the fragments, which are changing alongside this file. The other callers of the old names, including the fragments' `pageStates`, `frogParams()` and `getSaleCourseArgs()`, probably need the same sweep. Leftovers should be searched for across the project.

A test should pin down three things. Emitting `PageState.ListLoaded` into the view model's state still initialises the fragment and makes `sellView` visible. The dialog still derives `supportEnglish` from the first type-0 detail item, and falls back to false before the list loads. The LockPop enter and `buttonstate` events still carry `packageid`, `courseid` and the view model's frog parameters, and `salePackDetailPage/enter` still carries those frog parameters, exactly as before.